AdsResponse, the per-placement ad config model, still uses annotations and field types with unclear names such as jc.b_2, a7.a_2 and s6.a_2. The rest of the ad code is moving to the named Gson and Google Mobile Ads classes. This model needs to match, so that parsed configs and loaded interstitial and app-open ads line up with the code that reads and fills them.

Right now AdsResponse marks idAd, isEnable and showFromTimes with an unclear annotation, jc.b_2, which carries the JSON names "id_ad", "isEnable" and "showFromTimes". The two ad slots are typed as a7.a_2 and s6.a_2. Code around it is being moved to real library types. For example, the app-open load callback writes an AppOpenAd into slot.appOpenAd and sets isLoadingAds and timeAdLoaded. The manager's imports now bring in InterstitialAd and InterstitialAdLoadCallback. Those assignments only compile if the fields have the matching types, so I retype interstitialAd and appOpenAd to the GMS InterstitialAd and AppOpenAd classes.

For serialization I switch to Gson's @SerializedName and keep each JSON name exactly as it is. That way a stored KEY_AD_MODE config, which AppLockStore probably parses with Gson, still maps onto the same fields. I leave the constructor, the toString and the shouldLoadAd staleness logic unchanged. A test should parse a sample JSON with id_ad, isEnable and showFromTimes and check that all three fields fill in. Another should check that an AppOpenAd from the load callback lands in appOpenAd.